The eight-sample test window { 2, 9, 4, 7, 4, 5, 4, 5 } is written out twice, once in TimeDomainFeatureTest and once in BaseFeatureTest. Each copy has its own comment, and the comments do not list the same facts. If someone edits one copy, the two tests drift apart without anyone noticing, and the expected values they hard-code (mean 5, variance 4, max 9) stop matching. I want one shared, documented definition of this small window that every feature test uses, with its statistics stated once.

Right now TimeDomainFeatureTest keeps a private static WINDOW. Its comment gives mean 5, the deviations -3, 4, -1, 2, -1, 0, -1, 0, and population variance 4. BaseFeatureTest declares the same array again, with a shorter comment that gives mean 5, variance 4 and max 9. Both tests compute their expected results from these numbers. Examples are the assertion { 5, 4, 7, sqrt(232/8), ... } in statisticsOfAKnownWindow and { 9, 5, 1 } in valuesFollowTheOrderOfTheNames. The data is duplicated and nothing keeps the two copies the same.

The test helper class Windows already exists. It holds the shared SIZE of 512 and FREQUENCY of 50.0, so it is the natural home for a second, tiny fixture next to those. I'll add a public constant there with one merged comment covering mean, deviations, variance and max. Then I'll delete both private WINDOW fields and point every use at the shared array. In TimeDomainFeatureTest those uses are the plus_ten loop, the X and Y windows, and the negated Z window. In BaseFeatureTest they include the setWindow call inside the assertThrows lambda and the varhiguchi test. TimeDomainFeatureTest needs an import of tuat.daily.phonepos.feature.Windows. BaseFeatureTest probably needs one too, unless it already sits in the same package.

One risk with a shared mutable array is that a test or a setWindow call might write into it. The tests already copy into plus_ten and negate() rather than changing the array in place. Whether BaseFeature keeps the caller's array or copies it still needs a look. No expected value changes, so the existing assertions themselves are the check. They should pass unchanged, which confirms the two old copies were identical.